The check-in detail screen no longer builds against the current versions of the shared entity, comment, image-loading, text-conversion, analytics, web-intent, async-task and maps APIs. It still reads old field names, calls helpers that have been renamed, and configures the map through unreadable accessor calls. I want the screen compiling again and doing what it did before: show the check-in, its photos, spot, map and comments; restore a draft comment; delete comments and check-ins; and report a missing check-in as not found. Check-ins cannot be viewed until this builds.

Right now the activity reads the check-in through `checkin.user`, `checkin.id` and `checkin.createdAt`. It reads the spot through `spot.name.value` and `address.text`, and photos through `photoUri`/`imageUrl`. Comments are public fields (`comment.author`, `comment.message`, `target.commentId`), and the recovered comment draft is too (`postItem.comment`, `postItem.replyTo`, `postItem.resourceId.ownerId`). The entity classes now expose `author`, `checkinId`, `created`, `name.text`, `address.formatted` and `largeImageUrl`. Comments use accessors (`getUser()`, `getText()`, `getCreatedAt()`, `getId()`), and the post item uses `getContent()`, `getAuthor()` and `getResourceId()`. The code is out of step with its dependencies, so the fix is mostly a rename, kept as close to a one-for-one mapping as the new names allow.

The helpers have moved as well. `textConverter.convert` becomes `toSpanned`, and the analytics constant becomes `CHECK_DETAIL`. `WebIntentUtils.openUri` becomes `openUrl`, and `MixiApiServerException` now gives `getStatusCode()` instead of a raw `mResponseCode` field. The image loader uses `displayImage`, `displayIcon` and `loadWithOptions`, and `FluffyImageView` wants a two-argument constructor, so I pass null attributes. `AsyncCallbacks` now takes a progress type in the middle. Every task here reports no progress, so `Void` goes there in each of the task classes.

The map is the one spot where behaviour can move. `getMap()` is gone, so I configure the map inside `getMapAsync`. The old calls went through `map.c()` chains and a `.h` field, and it is unclear what each one toggled. I replace them with named `UiSettings` calls: zoom controls, compass, my-location button, toolbar, all gestures, scroll and zoom gestures all off. Then I move the camera to the spot at zoom 15 with `moveCamera` and add a marker that is not draggable. I am reading the intent as a static preview that still opens the geo intent when tapped. I keep the null check on the map inside the callback. `address` is assigned once, so the lambda can capture it. The fragment lookup still has no null guard, the same as before.

The photo source is a real change. The old code took `photoUri` when it was not empty and fell back to `imageUrl`; now it uses `largeImageUrl` only. If that is empty for some photos, those tiles will come out blank, so it is worth checking. Restoring a draft casts `getAuthor()` to `MixiPerson`. If the post item can hold some other author type, that cast would throw, so the declared type needs a look. The `owner-entry` string given to `loadPost` keeps the same format.

Other files change with this one. `BaseEntityActivity` now holds `isMyself`, `favorited` and `myselfHelper`, and some of its formerly abstract hooks get default bodies. This class should therefore probably stop redeclaring those fields and drop any overrides that only forward to the same place; I still need to confirm which ones. The check API client gains a paged `getComments`, and favorite-person handling moves into a separate callback, so `CommentsFetchTask` and `FavoritePersonsFetchTask` may need to follow. That is for later.

A test should pin down four things. Restoring from saved state fills in the author, `isMyself`, `checkinId` and `ownerId`. Comment rows show the nickname, the converted text and the time from the new accessors. Deleting a comment passes `target.getId()` and `target.getUser().getId()` to `deleteComment`. A server error with status 404 sets `notFound`. A map test should check that once the callback runs, the gestures are disabled and the marker sits at the spot's coordinates.